The news posting screen can publish something other than what the user sees. A photo removed while it is still being copied or uploaded can come back in the post. A photo whose upload fails is silently left out. Choosing a second voice clip while the first is uploaded can publish the old clip, or publish before the new upload ends. Pressing save on the voice screen without choosing a clip posts nothing valid and may disturb the form. The post should match the visible photos and latest clip, failures should be reported, and publishing should wait until uploads are done.

On the voice side, onEventMainThread takes each posted String as a recording location. It empties voiceList, adds the new path and starts UpVoice, but leaves upedvoiceList and isUpVoiceOk alone. So when a second clip is chosen, the URL from the first upload is still there and the flag still says the voice upload is done. Save can go ahead at once and publish the old clip, or both clips. The fix is to empty upedvoiceList and set isUpVoiceOk to false in that handler. The existing "正在上传录音，请稍后！" branch then holds save back until the new upload finishes. I prefer this to removing the stale entry when the new upload finishes, because the handler is the one place that knows a new clip has replaced the old one.

In UpVoiceActivity, the save listener posts chooseUrl whether or not anything was picked. That can send a null onto the bus. The fix is to post only when chooseUrl is set and always call finish(). The grid also marks a row as selected from the item's ischoose() flag, which can disagree with chooseUrl. Comparing chooseUrl with the item's file path keeps the mark on the clip that save will actually send.

For photos, the save check only asks whether the form is valid and whether image and voice uploads are still running. A photo whose copy or upload failed simply never reaches upedimageList, and the post goes out without it. I'll add a branch after the voice check: when upedimageList is smaller than photoData, show "上传失败，请重新上传！" and don't submit. To make a missing file fail clearly, saveImage should decode the bitmap while the stream is open and close the stream afterwards. Its comment should say that for a missing or unreadable photo it still returns a file that does not exist, so the upload fails. The stray FileInputStream in the gallery callback also gets closed. Removing a photo while its copy or upload is pending is the harder case: the result of a finished task must not bring back a photo the user removed. How the image tasks find their slot still needs a careful look before I settle that part.

The tests need to control timing. I'll replace the ShadowPausedAsyncTask executor with one that collects runnables in a list. A helper then runs a given number of them, idling the main looper after each one, and switches back to running tasks immediately. A chooseClip helper writes a silent WAV of a given size, adds it to MediaStore, picks the last grid row on the voice screen and saves.

The tests should pin down these cases. Pick photos 30, 40 and 50 wide, remove the first tile before any task runs, run one task, remove the first tile again, run one more. The published contents should have two entries, and the second should be the 50-wide image. Delete a picked photo's file before its copy and upload run: the failure toast should appear, publishing should return null with the same toast, and once the tile is removed the post should hold only the text. Choose one clip, hold tasks, choose a larger one: publishing should be refused with the voice-upload toast. After one task runs, the post should have two entries, and the uploaded file should be 16044 bytes, the new clip plus its WAV header.

Finally, saving the voice screen with nothing chosen should only finish that screen, and card01q should stay GONE.